The generic listing screen never shows anything from the server. It only displays whatever items the view model happens to push into its own private adapter, and nothing asks the backend for the page that the screen's "layout_type" argument names. The screen should load and render that server page the same way the profile, rewards, account-settings and ZMoney screens are meant to. It should also get its dependencies through the app's injection, so that it behaves like those other screens.

Right now GenericListingFragment is a plain Fragment that holds its own UniversalAdapter, created over an empty list and exposed through getAdapter(). The items LiveData, observed in onCreate through a CallbackDispatcher, copies lists into that adapter. Nothing ever fetches the page from a service. The sibling screens are moving onto Hilt_* generated bases and a shared showPage helper: the profile, rewards, account-settings and ZMoney screens pull their service from generatedComponent() and hand the RecyclerView, the app's clickAction and a HomeRequest to showPage. I'll do the same here. The fragment will extend Hilt_GenericListingFragment and override getListingItems() to return an empty list, as the others do. In onViewCreated it will cast the view to RecyclerView and call a small Kotlin extension, showListingPage. That extension reads "layout_type" from arguments and requests that page. I keep the call in Kotlin so it can reach generatedComponent() and use showPage directly, rather than duplicating the wiring in Java.

The private adapter goes away, so CallbackDispatcher has to read the fragment's adapter property. That property probably lives on the generated base now, which still needs a look. The items observer stays as it is. Missing arguments are an edge case: layout then becomes null and is passed to HomeRequest unchanged, and I should check what the service does with that. A test should open the listing with a layout_type and assert that the RecyclerView shows that page's texts and that the fragment was injected, as the profile-screen tests do.